The TRX deposit scanner credits transfers it shouldn't. It credits any TRX transfer on the deposit address's history above the minimum, including payments the deposit address sends out. After a poll that finds several deposits, the next poll can credit the newer ones a second time. Only incoming transfers to the deposit address should count, and each should count once. Otherwise balances get wrongly increased.

Right now onTimer fetches up to 100 transactions for DEPOSIT_ADDRESS from TronGrid and walks each transfer contract. It skips a transfer only when its blockNumber is at or below the last scanned block, or when its amount is under TRX_MIN_DEPOSIT. Nothing checks the direction. The account's transaction list probably includes outgoing transfers too, so a withdrawal from the deposit address ends up in tronTranSuccess like a deposit. The fix is to also require value.to_address to equal DEPOSIT_ADDRESS. TronGrid returns hex addresses unless asked otherwise, so I also pass visible=true. That should make to_address come back in the same readable form DEPOSIT_ADDRESS is probably stored in. The sibling TronUsdt scanner needs the same direction check against tran.to.

The second problem is the high-water mark. Results come newest first, and each credited transfer appends its own blockNumber to tronTrxLastScannedBlock. After the loop, the last stored entry is therefore the oldest credited block in the batch. The next run reads that entry as lastScannedBlock and sees the newer transfers as unscanned again. I considered storing a single value after the loop, but that changes how the array is used. Instead I track a running maximum, starting from lastScannedBlock, and append that maximum on each credit. The last entry then always holds the newest block credited. Within one run the skip threshold stays fixed, so two deposits in the same block both still count.

A test should check three things. An outgoing transfer from the deposit address is not credited. A response with two deposits in different blocks credits both, and the next poll credits neither. The stored last entry equals the higher block number.